The SR kit purchase success dialog no longer builds against the reworked giftcard, navigation and utility modules. It still relies on helpers that those modules are retiring: the nullable-boolean isTrue extension, the old openMenu navigation, PriceFormatter from the account profile package, a bare app reference for language checks, and view-model calls whose names have since changed. The dialog should build against the current APIs and keep working as it does now. That covers the Chinese/English text choices, redeem tracking, the total amount, the refresh of third-party equity and MOD/MOP navigation.

Today the fragment mixes several generations of helpers. Nullable booleans such as binding?.toggleChecked and the discount-string check go through the isTrue extension from the platform core package. Language checks in the rewards list and the merchant name pass a bare app to LanguageManager.isChineseLanguage, while onCreateView already passes MainApplication.instance. The MOP branch calls mActivity.openMenu() and MOD calls mActivity.openDeliveryActivity(). The total goes through PriceFormatter.setSrkitPriceDefaults using factAmountInt. The view model is asked to fetchOrderDetail and to cacheDatum. Sibling adapters and the purchase bottom sheets are moving off older helpers in the same way, for example onto showPaymentPromotionPopup and enable/disable extensions. I expect those old entry points to be going away, so this file has to follow.

For the nullable booleans I am replacing isTrue with a plain comparison to true rather than bringing in another extension. That keeps the meaning exactly: a null binding or a null run result counts as false, just as before. The redeem tracking still chooses titleZh/buttonNameZh when the toggle is on and the English fields otherwise. The comment there matters because the language follows the toggle, not the locale. The discount-info visibility still hides when getDiscountString is null or empty. I do import toBooleanOrFalse from util2 in place of the old import, but the comparisons do not depend on it.

For language checks I use MainApplication.instance everywhere, so no call leans on an app property that may not exist any more. Navigation moves to the functions in the nav package: openDeliveryActivity(mActivity) for "MOD" and openPickupActivity(mActivity) for "MOP". Both still set PageSourceState.pageType to CLOSE first. I should confirm that the pickup activity is the right replacement for the old menu entry. The total is now formatted by the price helper from the recharge format package, called on totalView and fed factAmount.intOrZero(), so a missing amount still shows as zero. I need to check that factAmount has a type intOrZero accepts, and that price sets the same text styling as the old defaults.

Several smaller API shifts come along. The swipe helper exposes touchListener as a property. The item decoration is built as SpacingItemDecoration(bottom = 10.intDpToPx()), which drops the orientation argument. I need to confirm that bottom spacing alone gives the same gaps in the vertical list. The dialog width becomes screen width minus 40.dpToPx().toInt(). The toInt truncates the float, which is close enough for a 40dp margin. The view-model methods become fetchSkuOrderDetail and updateWithDatum. The resume path still resets pageType to OTHER before fetching, so a later resume does not refetch. Only a successful response with non-null data reaches updateWithDatum.

One line I want to look at twice is the image loader field. It is declared as GlideLoader but will now be read from MainApplication.instance.dataStore. That compiles only if that property really has a compatible type. Whether it really provides image loading still needs checking before I rely on it.

For tests, I want to pin the toggle-driven language choice in the Tripartite_BenefitRedeem_Click event for both toggle states and for a null binding. I also want the zero fallback on a null factAmount, the MOD/MOP branches reaching the delivery and pickup screens with pageType CLOSE, and the equity refresh firing once per PageType.GIFTCARD_THIRD_PARTY_EQUITY and not on the next resume.